When syncing a folder's messages, the saved sync position (the next page token, or the history ID once paging ends) is stored before the changed messages are fetched and saved. If that fetch fails or the app stops partway, the next sync resumes past messages that were never stored, and they go missing. The position should only move forward once the page's messages are stored.

Right now the method deletes removed messages, works out hasNext from page.nextPageToken, and at once writes the new folder link through SyncStateManager.setFolderMessagesLink. That link is either the current state with its pageToken swapped out, or a startHistoryId link, and in the second case HistoryIdCache also gets the new history ID. Only after that does it build the batch fetch for the changed messages, and storeMessages runs inside the map of that Observable. Any error or cancellation in the batch call still leaves the cursor moved, so those messages are skipped from then on.

I want to keep the same cursor logic but run it later. I'll wrap it in a Runnable built from the values already worked out. It runs right away in the early path where changed is empty, and in the map after storeMessages and the notification. If the fetch errors, the map never runs, so the old link stays and the page is fetched again on retry, which should be fine since storing is probably idempotent. A test should mock a failing batch response and check that the folder link and history ID are unchanged. Another test should check that they advance after a success and on the empty-changes path.